The feed cards get stuck after a like. If I tap the heart on a member I have already liked, or the server refuses the like (for example, my daily likes were used up on another phone), the card stops reacting to further like taps. The rest of the card's buttons must also keep working. The top-100 badge also behaves wrongly: it shows or hides the wrong view, and badges from an earlier member linger on reused cards. The ID-verified check can crash when the flag is missing. Likes should fail cleanly, and badges should always match the current member.

In `FeedCardView`, the like handler sets `likeActive = true` before its checks, so a quick second tap is ignored. The comment says the guest and out-of-quota paths clear it again, and those are the only ones that do. The branch where the member is probably already followed or liked falls through with the flag still set. The request callbacks `onResponseUnSuccess` and `onFailed` also report failure through `loadingHeartAction(2)` without resetting it. Any of these outcomes leaves the card treating every later heart tap as "in progress". I'm keeping the early set, because that is what blocks double taps. Every exit that doesn't end in a successful like then has to clear the flag: the already-followed branch and both failure callbacks. The success path I leave as it is.

The badge problem starts in the binding. `BadgeTopMember` is looked up with `R.id.BadgeNewMember`, so both fields point at the same view. In top100 mode the code ends up toggling the new-member badge, and the real top badge is never touched. I'll bind it to `R.id.BadgeTopMember`. The mode switch then never turns the top badge views back off, which matters once cards are reused for different members. I'll make it explicit. In last_register mode, hide `BadgeTopMember` and `textTop100`. In any other mode, hide `BadgeNewMember` and `textTop100` first, let the top100 branch turn back on what it needs, and hide `BadgeTopMember` outside top100. That way each mode sets every badge view's visibility itself.

`setIvIdCardVerified` takes an `Integer` and compares it with `data == 1`. That unboxes, so it throws when the value is null. A null check before the comparison sends a missing flag down the not-verified path.

The feed test should cover both stuck-flag cases. For the already-liked case, like the top member, wait until `likeBtn` shows `ic_feed_like_active`, and tap the heart again. Rewind, profile and chat should still respond afterwards. For the refused case, spend the quota out-of-band by liking 10 fresh registrations through the API, then tap the heart, and the rest of the card should still work. The chat tap may not start an activity on the first try, so the test should retry the tap until an activity starts instead of tapping once.